The Dart-reply callback in the Android plugin overrides `success` and `error` with opaque parameter names like `o` and `s`. They say nothing about what they hold, and they differ from the names in the `Result` interface. The parameters should have descriptive names so the callback is easier to read and maintain, with behavior unchanged.

`StoryResultCallback` implements `Result` and maps the Dart reply to a `LaunchBehavior`. In `success`, only a reply equal to the Int 0 yields `OPEN_STORY_BY_DEFAULT`. Anything else, including null or a Long or Double zero, yields `IGNORE_PRESENTING_STORY`. In `error`, it always opens the story by default. The overrides name their parameters `o` and `s`, which hide what the values are. Kotlin also warns when an override's parameter names differ from the supertype's, since named-argument calls can then behave unexpectedly.

I'll rename them to `result`, `errorMessage` and `errorDetails`. I believe these match the `Result` interface's own names, though it's worth a quick check. Only the comparison in `success` uses `o`, so that becomes `result == 0` and the logic stays the same. `error` ignores its message and details, so only the signature changes. Nothing else should reference these names. Existing tests still need to confirm that an Int 0 opens the story, other values suppress it, and errors open it.